The avatar tests only exercise picking a photo from the album. Nothing checks that taking a new photo with the camera ("拍照") also ends up as the user's avatar on the server. Nothing checks what happens when the user refuses a permission either. Tapping the scan icon on the Mine tab and then denying must not open the QR scanner. Tapping the avatar on the profile screen and then denying should show the "需要权限" toast. I want both flows covered, so that regressions in the camera path or in permission handling get caught.

The shared `pick` helper takes the activity that launched PictureSelector. It asserts that the next started activity's component class name begins with "com.luck.picture.lib", then feeds a `LocalMedia` to `onResultCallListener`. That only holds for the album flow. The camera flow probably fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with no component, so `component!!` would throw. The picker may also open its screen as a fragment rather than an activity. So I widen the helper rather than write a second one. It takes a `FragmentActivity` and calls `tick()` first so any pending launch has happened. It then works out what was opened: the intent's component class, else its action, else the last fragment in `supportFragmentManager`. It accepts either the library prefix or the capture action. That opened name goes in as the assertion message, so a failure says what actually appeared.

For the camera case I extend the existing avatar test rather than duplicate its setup. The `stuImage` lookup becomes a small `avatar` lambda and I record the album result. Then I wait a second and call `pickerReady()` again, presumably to reset picker state. I tap `iv_user_info_head`, choose "拍照", pick a fresh picture, and wait until the avatar differs from the album one. Comparing against the previous value is what proves the second upload went through. Checking the prefix again would already pass on the old value.

The new permission test drives both entry points through a `deny` lambda. It waits until Robolectric records a requested permission. Then it answers `onRequestPermissionsResult` with -1 for every requested permission. For the scanner, after the denial and a second's wait, I drain every started-for-result intent. I assert that `QRCodeScanActivity` is not among them, so a late or duplicate launch would still be caught. For the avatar, I build `UserInfoActivity`, tap the head, deny, and expect the "需要权限" toast.

What the tests pin down is behaviour: the camera choice really changes the stored avatar, and a denial blocks the scanner and tells the user why. If the production code currently opens the scanner before the permission result arrives, these tests will expose it. That code still needs a look.